When the whitelist result is built with a null whitelist, the constructor returns early, so the error flag and the short and long messages passed in are dropped. A null whitelist should still produce a result that carries the given error state and messages, so failures can be reported.

The four-argument constructor of GwtGeneralValidation2TimeTimePlanCategoryWhitelistResult calls super() and then returns at once if the IGwtGeneralValidation2TimeTimePlanCategoryWhitelist argument is null. The Javadoc even admits that the error flag and messages are lost in that case. A null whitelist is probably the very case where an error and a message matter, for example "not found". So callers get a result whose error state and messages stay at their defaults, not the values they passed.

The fix I want is to guard only the wrapping call, so that a GwtGeneralValidation2TimeTimePlanCategoryWhitelist is created and set only when the input is non-null. Then setError, setShortMessage and setLongMessage run every time. The misleading Javadoc goes too. I still need to look at whether any callers or sibling result classes depend on the old behaviour or share the same early return. A test should build the result with a null whitelist, error true and two messages, then check that all three come back and the whitelist getter returns null. A second test should cover the non-null path.